The binding for the screen with an app bar, toolbar, content area and footer does not line up with the rest of the app's bindings. It finds its child views through a helper in a separate views package instead of the AndroidX view-binding runtime. It also takes the action bar title's ID from another library's R class rather than the app's own. Every lookup should resolve against the app's resources through the same runtime the other bindings use. That way bind finds the title view in the app's layout and reports the first missing view reliably.

Today AppBarScreenBinding imports com.facebook.R and views.ViewFinder. It resolves each child with ViewFinder.findChildViewById, in a fixed order: content layout, title text, footer layout, footer text, action bar title, app bar, toolbar, and the primary and secondary buttons. It stops at the first null, so only that view is reported. Most IDs are integer literals. The action bar title is the exception: it uses R.id.action_bar_title, and that R is the Facebook library's. As the comment notes, the layout must carry that exact resource ID for the lookup to succeed. Probably the app's layout declares the ID in its own namespace, and if the library's value differs, bind breaks out on actionBarTitle even though the view is present.

The fix I want is narrow. I switch the R import to com.cyronia.mileiq.R so action_bar_title resolves from the app's resources. I also replace the ViewFinder calls with androidx.viewbinding.ViewBindings.findChildViewById, which FragmentContainerBinding already uses. The labeled-break structure, the lookup order and the literal IDs all stay as they are. I considered keeping ViewFinder and only fixing the import. But having two lookup helpers across the bindings is exactly the inconsistency I'm removing, and the AndroidX helper has the same generic, inferred-return signature, so each call is a one-for-one swap.

A few things still need a look. I have to confirm that action_bar_title is actually defined in the app's merged R; otherwise this stops compiling. I should check whether anything else still uses ViewFinder before deciding whether it can go. Nearby code is already moving the same way. FragmentContainerBinding drops the Zendesk R for the app's R.id.container, and AccountFragment now wires its name row through footerLayout. So the field names this binding exposes matter to callers and must stay stable.

A test should inflate the real layout and call bind. It should assert that every field, including actionBarTitle, is non-null. It should also remove a single view, such as the action bar title, and check that the failure names that view's ID and not a later one.